Loading a map with LevelLoader.loadLevelFromAsset does not give back the LevelController that the map's lines were built into, so callers cannot get at the controller the loader populated. The call should return that same controller. In the LongMapMainGameL variant, which has no LevelController, it should return null.

loadLevelFromAsset keeps a local levelController that starts as null. Its comment says it stays null when parser setup fails or the asset can't be opened, so the return value depends on whatever the MapLoader handler hands back. The handler is probably read through getLevelController, but nothing in MapLoader's line-handling path sets its field to the game's controller. I plan to assign LongMapMainGame.getInstance().levelController there, right where the terrain lines are joined. Building a fresh controller would leave the lines in one object and return another.

The edge case is the LongMapMainGameL variant. It builds terrain through its own LevelControllerL, which isn't a LevelController, so there the field stays null. I'll update the loader's comment to cover that case. The test starts LongMapMainGame, loads talsaBex/maps/1.svg, and asserts with assertSame that the returned object is game.levelController. Identity, not just non-null, is what shows the lines went to it.